Drag handling in ComposableLambda6 no longer builds, because the accumulated offset is read through a field name on the delta's Offset that no longer exists. It needs to compile again and keep feeding the cursor position to the observer as it does now, so that drag tracking keeps working.

Right now the handler adds offsetDelta23a.packed into offsetHolder23a.element using Offset.plus. It then adds offsetHolder23b.element to that running total and passes the result to observer23 under ObserverKeys.Cursor. The nearby comment gives the arithmetic: along one axis, holder a at 10 plus a delta of 5 gives 15, and adding holder b at 100 gives a cursor of 115. The build breaks because the packed-long accessor on the delta's Offset is probably called packedValue now, not packed.

I only need to switch the access to packedValue. The accumulate-then-add order stays as it is, and so does the Cursor key. I could unpack x and y and add them by hand, but that would bypass Offset.plus and make the packed-long handling differ from the rest of this code. Other places that still read .packed will need the same edit, and I still have to look for them. A test should drive one delta and check two things: the first holder grows by that delta, and the cursor equals that total plus the second holder, for example 115 in the comment's case.